The presenters that fetch data, such as the process device list, still subscribe through short, unclear type and method names that probably do not match the RxJava 2 library the app builds with. They should use the standard RxJava 2 single-subscription API, so the code compiles and is readable.

Right now `getData` takes the single from `HttpUtilGybj.getDeviceAppList`, passes it through `.d(RxUtils::toSimpleSingle)`, and subscribes with `.a(new v<ProcessDeviceBean>)`. Its `onSubscribe` takes a `b`. The names `g.a.v`, `g.a.z.b`, `d` and `a` are unclear. They probably do not resolve against the RxJava 2 artifact, and a reader cannot tell what they mean. What they actually do is compose, subscribe, `SingleObserver` and `Disposable`. I will switch to those real names and keep the logic the same. `onSubscribe` stays empty, and `RxUtils::toSimpleSingle` is still the transformer.

The same pattern appears in many presenters, including LongJi, VideoGb, CheckGuardian, the warning ones, MonitorData and RewardRecord. It also appears in `ProcessOrgListActivity`, which imports `v` but writes `g.a.z.b` fully qualified inline, so I need to fix all of them together. I should also check that `toSimpleSingle` still fits `compose`'s transformer type. A test should show the project compiles and that success and error results still reach the view callbacks.